Saving an edited field with the save button breaks: handing the text over to the save action fails on the callback before anything is stored. Saving should work again, closing the editor on success and keeping it open with the error text on failure.

Right now the `Save` action in `SaveFieldButton` implements both `f5.a_2` and `f5.c_2`. In `b()` it sets `saving` to true, clears `error`, and passes itself to `onSave.e(text, this)` as the result callback. The receiving Kotlin code probably casts that value to `(String?) -> Unit`. That cast checks the function's arity, and an object that is also a zero-argument function does not pass it. So the save probably fails at that point, and `g` never gets to end the save.

The fix is to stop `Save` from being a one-argument function itself. It stays only `f5.a_2`, and `b()` hands over a separate `f5.c_2` made from a method reference to `g`, so the callback has a single arity. `g` then no longer needs to be a public override and can become a package-private method. Its behaviour stays the same: it sets `saving` to false, dismisses on a null failure, and otherwise keeps the editor open with the error. Splitting the callback into a named class would also work, but the method reference is the smaller change. A test should save a field and check that the editor closes on success. It should also check that on failure the editor stays open, shows the error, and that `saving` drops back to false in both cases.